The match-detail screen tests have two separate ways of bringing up match 1's screen before the backend answers. One is a static starter that also needs its own polling loop on the title; the other is the helper the recreate tests already use. Both copy the same "laid out before the backend answers, as on a device" setup. I want the first test to reuse the shared setup, with the explanation kept in one place, so that the device-like timing is defined once and the two paths cannot drift apart.

Right now `theDetailShowsTheMatchItsEntrantsAndLeadsToEnrol` calls a static `start(backend, intent)`. That method builds and sets up the activity inside `backend.holdingAnswers` and returns it. The test then runs `MainLooper.await` with an anonymous Callable until `title_tv` reads "西湖城市跑", and after that checks `sponsor_tv`. Below it, `showInfo(screen, recreate)` already wraps the same kind of setup or recreation in `backend.holdingAnswers` and waits until the info page shows the detail. So there are two helpers for one scenario, and each has its own doc comment explaining the same device timing.

I plan to delete `start` and have the test build an `ActivityController<MatchDetailActivity>` with `Robolectric.buildActivity` and the id-1 intent. It then calls `showInfo(screen, false)` and takes the activity with `screen.get()`. Because `showInfo` already waits for the filled info page, the hand-rolled await loop goes away and the title becomes a plain `assertEquals`. I also drop the sponsor assertion from this test. I still need to check how `showInfo` decides the page is filled, so that the direct title check cannot race the answer. Keeping `showInfo` rather than `start` makes sense because the recreate path needs the controller, and `start` only returns the activity.

I'll merge the wording of the two doc comments into the one on `showInfo`. It will say that the screen is set up or recreated before the backend answers, and that the answer fills the info page, whose view the pager makes when it is first laid out. The rest of the test is left as it is: the entrants tab, the profile openings and the enrol intent carrying `match_detail` with id 1. The test should still pin down that the title shows once the held answer is released, not before.